The nickname addon's event handler and its local variable still carry names from the old "source" terminology, even though they handle a PlayerInfoCreateEvent and a VoicePlayerInfo. Rename them to match what they actually handle, so the example stays consistent with the current API and with the other addon.

The handler is called onSourceCreated, and it stores event.getVoicePlayerInfo() in a local named playerSource. Both names come from the older "source" concept. What the method really does is react to PlayerInfoCreateEvent and set the nick on a VoicePlayerInfo. It uses the stored nickname when that is non-null and non-empty, and otherwise falls back to the player's own name. The other AddonNickname is moving from onSourceCreate to onPlayerInfoCreate, so I'll use that same name here, and I'll name the local playerInfo.

This is purely a rename. The double unwrap to ServerPlayer, the nickname check and the fallback all keep their current behaviour. Because the handler is registered through @EventSubscribe, the method name probably doesn't affect dispatch, but I should check that nothing looks it up by name. A quick check afterwards should confirm that the nick is still set both with and without a stored nickname.